On the "window" page, a tips popup that is skipped because showLiableTips is false still marks itself as showing. Later tips calls then do nothing, even when the entry point asks for the tip. Separately, a stale auto-close timer from an earlier popup can dismiss a newer popup before its lasting time ends. Skipped calls should leave no trace, and each popup should stay up for its own full duration.

Right now the tips method sets showTipsPopupWindow to true before it checks whether we're on the "window" page without showLiableTips. When that early return fires, the flag stays true and nothing is displayed. The guard at the top treats a true flag as "already showing," so every later call becomes a no-op, including one that passes showLiableTips. The fix is to set the flag only after that check passes, right before the PopupWindow is created. Any code that resets the flag, probably in closeTipsPopup, still deserves a look.

The delayed call to closeTipsPopup closes whatever popupWindow currently holds. Suppose the first popup is closed by a click and a second one is shown before the first timer fires. That old timer would then close the new popup early. I capture the popup instance when the timer is scheduled and close only if popupWindow is still that same object. This is simpler than cancelling a stored Runnable. Tests should check that the flag stays false after a skipped "window" call, and that an old timer leaves a newer popup open.